When a sound is previewed in the sound chooser screen and the screen is then left, the media player and the file descriptor used to load the sound are never released. Repeated previews or visits leak native player instances and open file handles. These resources should be freed promptly.

When a sound is previewed, the code opens a descriptor and hands it to `m` as its data source inside a try/catch that only logs errors. It then calls `prepare()` and sets the volume. The descriptor is never closed. Nothing releases `m` when the activity goes away either, so the native MediaPlayer survives `finish()` and the slide-out animation. Once the data source is set, the player no longer needs the descriptor, so I close it right after the try/catch and before `prepare()`. That placement means it is closed even when setting the data source throws.

For the player, I release it in `onDestroy` rather than in the close handler. That covers every normal way the activity ends, including the back button. The call uses `m?.release()` because no sound may ever have been played. I set `m` to null afterwards so nothing touches the released instance. A test should check that the player is released and nulled on destroy, and that destroy works when `m` is null.